The finished-trips tab shows trips paged from Room, but nothing checks that scrolling to the end of the first network page fetches the next one. A customer with more than one page of finished trips must be able to reach older trips, so this needs a regression test.

The finished-trips list in the trips screen is probably fed from Room, with a boundary callback or remote mediator that requests the next network page when the user reaches the end. Existing tests in AccountJobsTest cover single orders and favourites, but none make the history span more than one page. If the end-of-list trigger broke, users would silently stop seeing older trips, and no test would catch it.

I plan to sign in and create 55 orders, finishing and rating each one so they count as finished trips. Then I open the trips drawer, select the second tab and take the FinishedTripsFragment. The test first waits until the count reaches 50, which should be the first network page held in Room. It then scrolls the fragment's RecyclerView to position 49, idles briefly and waits for the count to reach 55. That pins the page boundary and shows that the remainder arrives without a manual refresh. The 50-item page size is my assumption about the backend and still needs confirming in the paging code.